Deleting my own reply from an article's comment list is broken. The confirm dialog sends every reply through the same delete request, with the two ids in the wrong order. Replies to top-level comments never reach the request meant for them. After a successful delete, the reply often stays visible because the list looks up the wrong comment. Deleting should remove the right reply on the server and in the list.

In the confirm handler, both branches of the level check call `deleteReply(reply.commentId, reply.updatedTime)`. So the comment that the note says should go through `deleteCommentReply` (every non-1/2 level, or a null model) never does. The arguments are also reversed. On a reply model built by `buildReplyModel`, `commentId` is the reply's own id, and `updatedTime` holds the comment it answers. The requests take the comment id first and then the reply id. I'll give the reply model a readable accessor for that parent id instead of reading `updatedTime` directly. Both calls then pass the parent first and the reply's own id second. The else branch goes to `deleteCommentReply`, which is the presenter's `operateReply` renamed so the name matches what it does.

The success path posts `TimeRangeEvent(replyId, reviewId)`. The handler, though, looks up `commentMap[event.end]` and removes `event.start`. I'll make the handler use `start` as the comment key and `end` as the reply to drop, and fix the comment next to the post to match. I still need to check the argument order of the presenter's `showDeleteReplyResult` callback, so that `replyId` there really carries the parent comment's id.

The comment-detail adapter is also gaining reply deletion through the same presenter, so it has to use the same id order. A test should delete a level-1 reply and a reply of another level, and check which request runs and with which ids. It should also check that the reply disappears from its parent in `commentMap` and that the reply count updates.